The app still leans on the in-house `collect` helpers (`ListUtils`, `SafeMaps`) for creating, partitioning and transforming lists and maps, even though Guava is already a dependency and used here. We want every caller, including the provider utilities, moved onto Guava's collection utilities. Then the project has a single collections library and the old helpers can eventually be dropped, with no change in behaviour.

In this class, `ListUtils` is used three ways. `getInteractions` builds its result with `ListUtils.newArrayList()`. `deleteStaleNotifications` walks the cell IDs in batches via `ListUtils.partition(cellIds, 10)`. `deleteInteractions` maps each interaction to an id string with `ListUtils.transform` and a `ContentIdFormatter`. The file already imports `com.google.common.base.Joiner`, so Guava is on the classpath. `Lists.newArrayList`, `Lists.partition` and `Lists.transform` are direct counterparts, so I replace the `collect.ListUtils` import with `com.google.common.collect.Lists` and switch the three calls. Elsewhere I map `newList()` to `Lists.newArrayList()`, the sized `newArrayList(n)` to `newArrayListWithCapacity`, and `SafeMaps.newMap()` to `Maps.newHashMap()`.

The semantics to keep an eye on: Guava's `partition` yields consecutive sublists of the requested size, with a shorter final one, so 25 IDs still run as 10, 10 and 5, matching the comment. `Lists.transform` returns a lazy view that recomputes on each access. `ids` is logged and then used for the delete, so the formatter probably runs more than once. That is harmless only if `ContentIdFormatter` is a pure function, which I still need to check. I also need to check what the old `transform` returned. A test should pin the batch split for 25 IDs and that `deleteInteractions` deletes exactly the formatted ids. Other callers of `collect` still need a sweep.